Some lambda parameter names in the saved-data class that loads and saves transformers are misleading. The load lambda calls each key `string`, and the save lambda calls each stored transformer `transformerType`. Rename them so the names say what the values are. Behaviour and the saved format must not change.

On load, the code goes through every top-level key of the tag. It parses each key with UUID.fromString and rebuilds a transformer with PlayableTransformer.fromNbt from the sub-compound under that key. The lambda parameter is called `string`, which gives its type, not its role. I'm renaming it to `key`. On save, the map is walked as (uuid, transformerType). That second value is a whole transformer: the code calls getType() on it and then save() on it. The name `transformerType` makes getType() read like it returns a type of a type. I'm renaming it to `transformer`.

This is a pure rename within each lambda. The "Type" entry, the UUID keys and the call order all stay as they are, so saves written before this still load. Nothing outside these lambdas depends on the names. A round-trip test, saving a map and loading it back to get equal transformers, is enough to confirm nothing changed.